FilterDialog and the other dialogs still rely on the old dialog callback contract and the old location of the Category type. Both have since been replaced. The dialogs need to report results through the current callback interface so the build compiles and screens keep receiving button and dismiss events.

FilterDialog gets its Category type from LibraryData.CategoryData. When the filter is confirmed, it builds a Bundle with dialogType 41 and callbackAction 30 and passes it to callback.onDialogResult with -1. ChangeAccountDialog follows the same pattern: it calls onDialogResult with -2 when the account changes and onDialogDismissed on dismiss. The callback interface is being reshaped. Button presses now go through onButtonClick and dismissal through onDismiss2, and Category now lives under config.Catalog.Categories. The old names will stop compiling.

I am keeping the change mechanical. The Bundle contents and the -1 and -2 codes stay exactly the same, so receivers that branch on dialogType and callbackAction behave as before. I am not adding an adapter that keeps the old method names, because having two paths would confuse implementers. The name onDismiss2 is unclear, but I will use it as defined. Every implementer of the callback, and every other place that imports Category, probably needs the same update, and I still need to check those. A test should confirm that confirming FilterDialog delivers a Bundle with 41 and 30 and the code -1 to onButtonClick.